The OTP base fragment is switching from a presenter getter function to an abstract presenter property, and the signing document OTP screen no longer compiles against it. It needs to expose its existing presenter through the new property so the screen builds and behaves as before.

Right now SigningDocumentOtpFragment hands its Moxy presenter to BaseOtpBindingFragment by overriding getPresenter(). The base class is probably changing that hook into an abstract otpPresenter property, so this override no longer matches anything. I'll replace it with an override of otpPresenter that has a custom getter returning presenter. The getter matters: if the value were captured once at construction, it would bypass the lazy moxyPresenter delegate. The comment about Moxy keeping one presenter across configuration changes also argues for always reading through the delegate. The koin get import probably serves presenter creation elsewhere in this file.

Other subclasses of BaseOtpBindingFragment will need the same move to the property, and I still need to look for anything that calls getPresenter() directly. A test should check that otpPresenter returns the same instance as the Moxy presenter, and that it stays the same across a configuration change.